Calling the organization group save, update or brand-details save methods without a username crashes with an index-out-of-bounds error instead of just saving the record. These methods should work when no username is given, and simply skip setting the created or updated user id.

In OrganizationGroupServiceImpl, the save, update and saveBrandDeteails methods take a varargs String... username and only check that the array is not null before reading username[0]. When a caller passes no username at all, Java hands the method an empty array, not null. The null check passes and username[0] throws ArrayIndexOutOfBoundsException. So the guard covers the wrong case. Null only shows up when someone passes an explicit null array.

The fix is to require both a non-null array and a length above zero before calling userDao.getUserId. That keeps the current handling of a null array and adds the empty case. The same pattern sits in the save and update methods of AdminUserServiceImpl, so I'll fix them the same way. Other services with varargs usernames probably need a look too. A test should call each method with no username and check that it completes without an exception and that getUserId is never called. Another call with one username should still set the user id.